Calling getBoundary on a vector template fails when a root object exists but carries no JSON data. It should not crash. It should fall back to the same boundary lookup used when there is no root, so templates with an empty root still report a boundary.

Right now getBoundary calls initializeData and then, as soon as rootObj is non-null, reads rootObj.getJsonData() and calls containsKey on it. When the root has no JSON data, that call dereferences null and throws. The guard only checks that the root exists, not that it has data. So I'll extend the condition to require rootObj.getJsonData() to be non-null as well. A root without data then takes the non-root path, which per the comment consults the union and globalStyles. A root with data but no "boundary" key keeps its current behaviour and does not fall through, and I'll update the comment to say that.

Separately, initializeData reaches exSysUIVectorTemplate directly. I'll switch it to getExSysUIVectorTemplate(), which probably creates or returns that delegate lazily, so the field being unset no longer fails there either. A test should cover a root whose JSON data is null and check that getBoundary falls back to the non-root lookup. It should also confirm that a root with data but no "boundary" key still skips the union.